The song preview dialog cannot be used with an ordinary listener. It downloads the chosen song, shows progress and plays it. But tapping the create button only hands the file path on if the listener happens to be one particular handler class. Any other listener, including a simple lambda, gets silently ignored.

The dialog also sits on an unclear base class rather than the standard androidx dialog fragment. That makes it awkward to show and exercise from a support fragment manager.

The wanted result: any caller can open the dialog with its own selection callback. The song downloads and plays, and the chosen file path reaches that callback.

Right now `AudioDialog` extends a base class with an unclear name, `b.m.a.c_2`. It builds its window in an override called `g`, and it reaches its host through one-letter accessors: `f()` for the activity, `r()` for resources and `j()` for the context. The player field is of type `a_2`. It is lazily created through a static `a_2.k` field and driven by overloaded `a(...)`/`b(...)` calls. None of this reads as what it does, and it ties the dialog to that odd base type instead of androidx's `DialogFragment`.

The real functional defect is in the create button. `AudioSelectListener` is an empty interface, so the click handler casts `selectListener` to `AudioSelectHandler` before calling `onAudioSelected`. A caller passing any other implementation hits a `ClassCastException`. The surrounding catch swallows it, so the user taps create and nothing happens. `AppStorage.audioPath` is still assigned first, which makes the failure even less visible.

My fix is to give `AudioSelectListener` the `onAudioSelected(Dialog, String, String)` method itself and call it directly. That drops the cast and the import of `AudioSelectHandler`. Because the interface then has exactly one method, a lambda works as a listener. I prefer this to widening the cast or adding an instanceof check, which would still leave non-handler listeners silently ignored. `AudioSelectHandler` probably still implements the interface, so it keeps working, but I'll check its signature matches.

At the same time I'll move the class onto `DialogFragment`:
- `g` becomes `onCreateDialog`.
- `f()`, `r()` and `j()` become `getActivity()`, `getResources()` and `getContext()`.
- The player becomes `AudioWife`, obtained through `getInstance()` instead of the hand-rolled static field.
- The opaque calls map onto `init`, `setSeekBar`, `setPlayView`, `setPauseView`, `play` and `release`.

This wiring appears twice: in the path where the mp3 already exists and in the post-download callback. Both need the same treatment, as do all four places that release the player.

`FontPickerDialog` shares the same base class and accessor style, so it should move to `DialogFragment` too. `AppUtils.startScaleAnimation` currently takes an `Activity` and an `ImageView`. Loosening it to `Context` and `View` costs nothing and fits callers that only have a context.

Edge cases to keep as they are:
- A tap before `isReady` still selects nothing.
- The `Toast` for a failed download now uses `getContext()`. It runs in the download callback, so it could see a null context if the fragment is already detached. I'll keep it inside the existing try.
- Because `AudioWife` is a singleton, releasing the old player before re-initialising it matters, and the existing null checks around `player` stay.

A Robolectric test should:
- Open the dialog through the activity's support fragment manager with a lambda listener, against a local catalogue server.
- Wait for `isReady`.
- Assert the downloaded mp3 in the mp3 folder is byte-identical to the source.
- Assert `percentageText` reads "100%" and is gone.
- Assert playback started: the pause button is visible, the play button is gone, and the seek bar's max equals the song's real duration. That needs the shadow media player to report real durations.
- Finally click `createButton` and assert the lambda received the mp3's absolute path and that `AppStorage.audioPath` matches.